In the plan lookup list, typing a code that is not a number (for the plan or for the course it belongs to) throws a NumberFormatException out of the lookup. A non-numeric code should simply match no plan and show an empty list.

Today, when `codPlano` is non-empty, the code parses `codCurso` and `codPlano` with `Integer.valueOf` inline in the `getPlano` call. Any non-numeric or out-of-range value throws a NumberFormatException. That exception probably escapes the lookup, because sibling LOV configs note that only SQLException is caught there. I want a bad code to behave like a code that finds nothing. The list starts empty, nothing is added, and `resultCount` keeps whatever value it had before, which is probably 0. Callers then see "no match" rather than an error.

I could validate the strings before the call. Instead I'll wrap the call in a try/catch for NumberFormatException and leave `plano` null. That keeps a single parse. The existing `plano != null && getCdActivo()` check then needs no change. It also matches how I'm handling the same fault in the ramo, funcionario, sala and emolumento lookups. One side effect is that a NumberFormatException thrown inside `getPlano` itself would also be swallowed, which seems acceptable.

Tests should check three cases. A non-numeric `codPlano` or `codCurso` should give an empty list and no exception. A valid active plan should still return one row. An inactive plan should still return none.